When I submit an inspection record that has photos attached, the app freezes until every picture has been compressed and uploaded. The upload progress dialog never appears properly and the screen stops responding. With several photos or a slow connection this can look like a hang. The app may even show "not responding". I want the screen to stay responsive and the upload dialog to stay visible while the photos go up. After that the record should be submitted as it is today, with the photos uploaded one after another and sharing the record's fileGUID.

Right now the handler's message 1 case runs entirely on the main thread. It loops over BitmapUtil.tempSelectBitmap and calls compressImage2 on each bitmap, then calls uploadPic. uploadPic starts an uploadHeadPicAsyncTask on a new cached pool and immediately calls get(), which blocks the calling thread until the upload finishes. So the compression and all the network waits happen on the UI thread. Only then does the loop end. After that the case dismisses the dialog, calls squareDynamicPicRelease and calls addInspection. The dialog can't draw while the looper is stuck, which is exactly the freeze people see.

I'll move the loop into a background thread. uploadPic's blocking get() is what keeps the uploads in order and makes sure all picture ids exist before the record is sent. Replacing it with callbacks would mean counting completions and would change more code than needed. Once the loop finishes, I hop back with runOnUiThread to dismiss the dialog, release the pictures and call addInspection. The dialog is a view, and the shared bitmap list is probably touched from UI code elsewhere. I keep the current order: release first, then submit. That means a failed submit still loses the picked photos, as it does today. I'll keep the comment saying so.

Running uploadPic off the main thread has a side effect. Anything it reports through ToastManager, for example on a failed upload, would now run on a thread without a looper. So showToast needs to post itself to the main looper when called from another thread. I also need to check whether uploadPic touches views directly; anything like that would need the same treatment. The comment on get() should now say it blocks the background thread. The comment on the handler should describe the new split. The loop reads tempSelectBitmap from the worker while the UI could in theory change it. In practice the dialog covers the screen, so I'll accept that.

For the test, the existing inspection flow test submits a record and waits for the activity to finish. When photos are selected, it should idle the main looper briefly after the tap and check that the latest dialog is still showing. That only works if the uploads are off the main thread. It should still end with the "提交成功！" toast and the activity finishing.